The home screen's list adapter is named VS__FontAdapter and stores its items in a field called heroList. Neither name says what the class is. It drives the home feed of status images, ad slots and a loading footer. Readers of the fragment and the tests are misled. The class and field should have names that say what they hold.

The adapter behind the home RecyclerView is VS__FontAdapter. Its list of image addresses is heroList, which Glide loads row by row, getItemCount sizes, and removeLoadingFooter trims. Nothing in it concerns fonts or heroes, and the double underscore is unclear. VS_HomeFragment builds this adapter from the API data, so the fitting name is VS_HomeAdapter. I rename the field to statusUrls to match what it holds. I also update the click-handler comment that says the "pos" extra indexes the list directly. Behaviour stays the same: view types, ad positions and footer handling are untouched.

This is a plain rename. Every reference has to move with it: the field, the constructor and the instantiation in VS_HomeFragment. The LaunchApp helper casts the adapter, and so does VS_HomeFragmentTest. I should search the project for other references, such as layouts or other fragments. The existing test only needs its import and cast updated. It should still pass unchanged, including 21 items on the first page and no toast, which confirms the rename altered nothing.